The database write callables for saving entities return a project-local unit placeholder, lang.UnitValue.value. Nearby code is moving to Kotlin's standard unit. SaveEntityCallable's write branches should return the same unit value as the rest of the app, so callers see one consistent non-null result type.

SaveEntityCallable has three write branches. Each one inserts an entity through a DAO (the banner, border and color DAOs), marks the transaction successful, returns UnitValue.value from lang.UnitValue, and closes the transaction in a finally block. DatabaseCallable and several callbacks in the project are switching to kotlin.Unit.INSTANCE. If this class keeps the local type, callers comparing or casting results would meet two different unit objects. So I swap the import and the three return values to Unit.INSTANCE, matching what DatabaseCallable now returns.

The transaction handling stays exactly as it is. setTransactionSuccessful still runs only after a successful insert, and endTransaction still runs in finally, so a throwing insert still closes the transaction. Only the returned object changes. Whether lang.UnitValue is still used anywhere else probably needs a look before removing it. A test should check that each write branch returns Unit.INSTANCE and that the transaction is ended when insert throws.